MainActivity keeps a field named methodChannel, but it holds the MethodChannel.Result of the pending Flutter call, not a channel. That misleads anyone reading the SDK callbacks that report "Pending", "Successfull" or "Rejected". The field should be named for what it holds.

In onMethodCall, MainActivity stores the incoming result, cast to ChannelResult, in the public field methodChannel. It then sets itself as ObremexSdkActivity.obremexSdkListener and launches the SDK activity with the call's arguments as extras. Later, PendingFragment.finishHostActivity, SuccessFragment and ObremexSdkActivity.rejectPayment cast the listener back to MainActivity and call success on that field. The name suggests a MethodChannel, while the class also has a channelName. A reader could easily think the field is the channel itself rather than the one-shot reply for the current call.

I'll rename the field to methodResult, in keeping with the intent of onMethodCall's own "result" parameter. Because the field is public and read directly from other classes, every reader has to change in the same step, or the build breaks. That means the three callers above, plus the KDoc on rejectPayment that mentions the field by name. SuccessFragment's local methodChannel2 and its comment about a "null method channel" can stay for now. I'll search the project for any other uses of the old name. Behaviour does not change: the null-safe calls still skip the reply when nothing is set, and the activity still finishes. A test should confirm that each outcome string still reaches the Flutter result.